Several metadata and database-support classes, including JDOPackage, JDORoot, JDOExtendable, JDOFetchGroup and the Derby and Oracle database info classes, find their sibling classes by string name at runtime and cache the result in unsynchronized static fields. This is verbose and hides dependencies from the compiler. A rename or move would only show up as a NoClassDefFoundError at runtime. These references should be checked at compile time instead.

In JDOPackage, getClassList and getClassEntry each pass getChildWrappersByClass a Class obtained through a ternary. If the static cachedJDOClass is null, it is assigned from loadClass("com.norsanor.ibo.metadata.jdo.JDOClass"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field's comment admits the check is racy, though a repeated lookup is harmless. The same pattern appears in JDORoot, JDOExtendable, JDOFetchGroup and the Derby and Oracle database info classes. Each has its own loadClass copy and its own cache fields. JDOClass is in the same package and is already used directly in createChildElementWrapper, so nothing forces a by-name lookup. A class literal gives the same Class object without the cache or the race. It also makes the compiler catch a missing or moved class. I am replacing the lookups with literals rather than consolidating the helpers into one shared utility, because a shared loadClass would keep the stringly-typed lookup that causes the problem.

Once both call sites use JDOClass.class, cachedJDOClass and JDOPackage.loadClass have no remaining purpose. Before deleting them, I need to check that no other class references these package-visible statics. I also need to check whether other subclasses rely on an inherited loadClass from JDOExtendable, since that copy goes away too. A test should confirm that getClassList still returns only JDOClass children, in child order. It should also confirm that getClassEntry still finds an exact, case-sensitive name and returns the first match.